The load functions for banners, interstitials and rewarded videos accept any placement id string. When the id is not a number, such as a missing argument or 'abc', the call still returns true. The failure only happens later, on the UI thread, where parsing the id throws and nothing useful reaches the Lua side. A Lua script therefore believes a load is underway when it never is. When the placement id is not numeric, each of these loads should return false straight away. It should post no UI work, add no banner to the overlay and send no status events.

At present load_video, load_interstitial and load_banner each read the placement id with L.checkString(1, "") and keep it as a String. They then check for a Corona activity, post a runnable to the UI thread and return. Inside the runnable, the first time the ad object is created, the id goes through Long.parseLong, for InMobiInterstitial or InMobiBanner. Two comments in the file already admit the weakness: the exception fires inside the UI runnable after true has been returned. If the id is empty or not a number, the caller gets a success value and the app gets a NumberFormatException on the UI thread.

The cause is that validation happens too late and in the wrong thread. I want to parse the id up front, in invoke, while I can still choose the return value. If parsing throws NumberFormatException, I log "placement id is not a number", push false and return 1. That happens before the activity lookup and before anything is posted. The id then becomes a final long, which the runnable captures and hands directly to the InMobi constructors. Another option would be to keep the String and wrap the constructor calls in try/catch inside the runnable, but by then the answer to Lua is already fixed and only an event could report the problem. That is worse for callers and still lets the object creation fail silently. Parsing once in invoke is simpler and gives an accurate return value.

Edge cases follow from how the argument is read. An absent first argument falls back to "", which Long.parseLong rejects, so a bare ads.load_banner() returns false. Non-digit strings like 'abc' are rejected the same way. Values outside the long range also throw NumberFormatException and are covered. Negative numbers still parse, and I am leaving that alone, since the InMobi side decides what to do with them. The banner position argument is read after the id, so an invalid id returns before the position is even looked at. That is harmless.

The same pattern goes into all three functions. The debug messages that concatenate placement_id work as they are with a long. The two comments about parseLong throwing in the runnable get rewritten to describe the new behaviour. I should probably also check that the Lua docs or readme mention that these loads can return false for a bad id.

The test should call load_banner with no argument, load_interstitial with 'abc' and load_video with no argument, after init. It should assert that all three return false, and that the overlay view has no children, which proves no banner was attached. It should also assert that no "status" events arrived, which proves no runnable or listener ran.